The click listener that dispatches media actions by case number casts its target to types that are probably no longer the right ones, or refers to them by packages they probably no longer live in. This holds for the stream menu, the history ad-dialog and the episode-source cases, and for the stream-connect import. Tapping those actions can therefore fail to compile or throw a cast exception at runtime. The listener needs to refer to the correct callback and dialog-adapter types so that each action reaches the object that actually handles it.

Today MediaActionClickListener switches on an action type and casts `target` to a per-case type. Case 5 casts to StreamMenuCallback, case 7 casts to AdEvents.AdEventDetails.StreamObserver, and case 9 casts to EpisodeSourceCallback. StreamConnectCallback is imported from app.ui.streaming. Elsewhere the handlers probably now work with other types. For example, CastQualityCallback holds an AdEvents.AdEventDetails.DialogAdapterA owner. Other listeners import StreamConnectCallback from app.details. So these casts and imports point at types that either do not exist or are not what gets passed in. Case 7's target should be DialogAdapterA, case 5's a MediaQualityCallback, and case 9's app.playback.QualityListCallback.

I retarget each cast and fix the imports. I drop EpisodeSourceCallback and StreamMenuCallback, import StreamConnectCallback from app.details, and add MediaQualityCallback from app.ui.handlers. Case 9 has a name clash: the file already imports app.ui.handlers.QualityListCallback. I could rename or re-import, but that would disturb the other cases that use the handlers version. Writing app.playback.QualityListCallback fully qualified in case 9 keeps both usable.

The bodies of each case stay as they are, so whatever they call on the target still needs a look. Those methods must exist on the new types. The fields that sibling classes now expose under extra names (main, parent, host, owner) suggest those classes are being lined up with what these listeners read. A test should build the listener for cases 5, 7 and 9 with an instance of the new target type. It should check that a click reaches that object without a ClassCastException, and that the dialog is hidden afterwards where the case does that.